When a category grid's sort is switched and the server answers with no albums, the screen stays stuck loading: the spinner keeps spinning, the sort label isn't updated, and picking another sort fetches nothing. An empty answer should end the load like any other, so the next sort is fetched.

Today the response handler in CatGridViewActivity clears refreshLayout's spinner, sets loading to false and calls updateSortLabel only inside the branch guarded by albums.size() != 0, and only inside the try around the adapter setup. A parse that yields zero albums therefore leaves loading true forever. Whatever guards a new fetch on loading then probably refuses the next sort choice, and the label still shows the old sort. I'll keep rebuilding the grid only when albums exist, because there's nothing useful to lay out otherwise, but move the three resets after the if so they run after every answer. The same pattern sits in GalleryFragment, CategoriesFragment and TrendingFragment, so I'll fix those the same way and update their comments.

The test should start a category, select todays_hit against a backend that answers empty, and then wait for loading to clear. It should assert that no albums are held and that the label reads "Todays Hit". It should then select weekly_hit and check that the grid fills with exactly the ids the backend serves for cat=3&sort=weekly, with the label reading "Weekly Hit".